TabInputOrScrollLambda and its sibling lambda classes reach Kotlin runtime types through unclear short package names (Ah, eh, sh, th) and single-letter methods like Intrinsics.g. They should use the standard Kotlin library names so the code builds against the real runtime and is readable.

Right now this class imports KProperty, Unit, Function1 and Intrinsics from packages named Ah, eh, sh and th. Its default branch casts the argument to a FilterChange and null-checks it with Intrinsics.g(filterChange, "it"). I can't tell what those names are meant to be. The intent is clear from usage: a KProperty, the Unit singleton, the one-argument function interface, and the parameter null check. I'll point each import at kotlin.reflect, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll also call Intrinsics.checkNotNullParameter with the same "it" name. Keeping the same imported simple names means the class body, the Function1 implementation and the TutorialListFragment cast need no other edits.

The sibling lambda classes in app.signal.actions need the same import changes. Beyond that, their Intrinsics calls need renaming: g becomes checkNotNullParameter, d becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. Classes that implement sh.l or call th.l directly should name the kotlin types in full. The behaviour is meant to stay the same, so a test should pin down two cases. Passing null to the default branch throws a null-parameter error naming "it". Passing a non-null FilterChange still reaches the scroll-helper path.